In VE8962WebSocketMessageParser, two places that read separator positions from sepIndices carry redundant casts: one casts an already-int value to int, the other casts the element to Integer before unboxing. Clean these up so the parsing code reads plainly, with no change in behaviour.

The parser finds separator positions and keeps them in sepIndices. It reads them back in two places: once to work out messageSize from the gap to the next separator, and once to size jpgData from jpgStart up to the next marker. The first wraps the result of intValue() in an int cast, which does nothing because intValue() already returns int. The second casts the list element to Integer before calling intValue(). That is only needed if the list is raw or holds Object, and the first site calls get(k).intValue() without a cast, so the list is probably already typed as holding Integer.

I'll drop both casts and keep the explicit intValue() calls. Relying on auto-unboxing would also work, but it is a bigger change for no real gain. I should check the declared type of sepIndices to confirm the code still compiles without the Integer cast. The arithmetic and the arraycopy bounds stay exactly as they are, so the existing parsing tests for messageSize and image extraction should keep passing unchanged.